The emoji panel in the reply box shows each emoji as a bare code like "[s:1]" instead of its picture. Built-in emoji pictures also fail to appear in chat text. Users picking an emoji should see the picture and get its code typed into the box.

The listing method in ExpressionManager takes the names a folder lookup returns, copies them into a list, sorts it, and returns it. Some hosts, probably including the test environment's asset manager, list a folder's files by their sub-folder paths, such as "default/1.png", rather than by the bare folder names. Callers that expect set folder names then get file paths and find no sets. I plan to keep only the first path segment of each name and put the results in a TreeSet. That removes duplicates and keeps the sorted order in one step, so there is no need to sort and then dedupe by hand. A name with no slash passes through unchanged.

Other code has to follow. SmileUtils currently draws only from real files, so built-in assets never render. It needs to decode paths under LOCAL_DIR from disk and load everything else as an asset. EmojiPagerAdapter should set its cells' text through SmileUtils. The PaiLists test should check that the first emoji cell carries one ImageSpan. It should also check that clicking that cell types "[s:1]" and that the code survives into the posted reply.